The VPN screen can signal that a user check has started, but it cannot pass on the user data that the check returns. The web panel and other observers need that user info, delivered as a one-shot event, so they can react to the checked user. Today they cannot.

VpnModel already exposes one-shot events as MutableLiveData wrapped in LiveEvent: closeEvent, newLogEvent, checkUserStartedEvent, and the toast events carrying a String. checkUserStartedEvent is typed LiveEvent<Any>, so it only says a check began and carries no result. Elsewhere the UserInfo type now sits in the account package, and the web view binding imports it from there. I plan to add an event beside the others typed LiveEvent<UserInfo>, exposed with @JvmField so the Java binding code can read it as a field the same way it reads the existing events. Widening checkUserStartedEvent's payload would blur two different moments, so a separate event is cleaner. I need account.UserInfo imported in this file.

The code that finishes the check probably has to post to this event, and the observers in the web screen have to subscribe. Both still need a look. A test should confirm that one posted UserInfo reaches an observer exactly once through the LiveEvent wrapper.